Nothing currently checks that the self-media recommend page really shows the 湘问 component cards. Users reach these cards through the xhnscheme://openMediaNumber/group link, and if modules 32 and 33 stop appearing, no test fails. The wanted outcome is coverage that opens the page the way the app does and confirms the latest help requests, replies and feedback appear.

Existing coverage in this class reaches the XiangWen screens through their own entry points, such as the message centre row. The path users actually take to the cards is separate and goes through the self-media home: the scheme xhnscheme://openMediaNumber/group, handled by SchemeUtil, goes to IXinHuNanHaoService.clearFocus and opens XinHuNanHaoHomeActivity. Its 推荐 page uses the 教育号 recommend model via media/getH5Media and puts modules 32 and 33 ahead of the accounts' news. I want the test to follow that same route instead of building the cards directly, because what breaks in practice is the wiring between those pieces.

Before calling handleScheme I set BaseApplication.INSTANCE to the compose test application, since the scheme handling probably reads it. The page loads asynchronously, so I wait up to 15 seconds until "最新反馈" is present and at least one text starts with "建议增开夜间公交线路". I match on the prefix because that entry may be truncated or have more text after it. Once it shows, I assert that the texts include "最新求助", "最新回复" and "小区电梯频繁故障无人维修", and I print the whole text list in the failure message.